Every Robolectric test that reaches the game board has to register media info for the board's sounds itself, and each one does it a little differently. Any test that forgets fails on the board's music or card sound. Any screen the tests drive should be able to play its sounds without per-test setup.

Right now AppHost's init sets the server URL system property and resets the AmountFormatter double-tap guard. It does nothing about media. So GameRoundJobsTest and GameBoardJobsTest each set a catch-all ShadowMediaPlayer media info provider in a @Before. LobbyFragmentTest does the same. HomeActivityTest registers media info for a single data source built from R.raw.background_music_1. That is fragile: a new sound resource, or a new test that navigates to the board, breaks until someone repeats the setup. It belongs in the host that every scenario already builds.

I'll set a provider in AppHost's init that returns a default MediaInfo for any data source. That is simpler than listing each raw resource, and it matches what most tests already do. This lets the @Before blocks in LobbyFragmentTest and HomeActivityTest go away. The two jobs tests still want music and sounds off. Their inline Prefs setup probably moves to a shared soundsOff helper that I still need to look at. The provider is static, so I should check that Robolectric resets it between tests. If it does, setting it in every AppHost is required, not redundant. The existing board tests reaching the board without their own media setup are the check on this.